The class `i_2` is a grab-bag that serves as an elapsed-time clock, a stack-trace trimmer, a settings builder from JSON, a service-state reader, a module version policy and a CardView padding helper. It implements interfaces and overrides methods whose names are single letters like `i`, `l`, `o`, `x`, `u`, `y` and `p`, so nobody can tell which method fills which role or safely change one. I want every role, type and method this class touches to carry a name that says what it does, with no change in behaviour.

Today `i_2` implements `u_2`, `D3.g_2`, `E3.a_2`, `com.raltatia.sdk.common.measurements.base.c_2`, `f`, `j2.d_2` and a few others. Its overrides say little about their purpose. `i()` returns `SystemClock.elapsedRealtime()`. `l()` trims a stack-trace array and returns arrays of 1024 frames or fewer as the same instance. `o()` always returns null. `x()` forwards to `j3.b_2.B(this, state)`. `u()` reads an int from the parcelled form of a `NetworkRegistrationInfo` and tries a second layout when the first value is null or outside 0..3. `y()` fills a `C_2` from two version lookups. `p()` ignores the JSON and returns `e(z)`, a default policy that expires one hour after the current time. The parameter types `z_2`, `D3.d_2`, `D_2`, `o_2` and `h4.h_2` are just as unclear. So are the drawable fields `e`, `f`, `g` and `a` in the CardView code.

The need is readability, not a defect. Every role already has a clear meaning, and the comments even describe it. So the fix is to give the roles names: `ElapsedClock.elapsedRealtime`, `StackTraceTrimmingStrategy.getTrimmedStackTrace`, `SettingsJsonTransform.buildFromJson`, `ApiServiceStateReader.read`, `RegistrationServiceStateReader.readRegistrations`/`readRegistration`, and `VersionPolicy.selectModule` over `Versions`, which returns a `SelectionResult` with `localVersion`, `remoteVersion` and `selection`. The first-found delegation becomes `firstRegistrationValue`. It returns the first non-null `readRegistration` result over `networkRegistrationInfoList`. I still need to confirm that `j3.b_2.B` did exactly that before I retire it. I could instead leave the interfaces alone and only add comments, but comments don't follow the callers, and `TaskScheduler` still casts to `f` and `c_2` and calls `.x` and `.o`.

The card padding code needs care. Its local was named `maxElevation` and came from `drawable.a`. The new `ShadowDrawable` describes `padding` as the max elevation and `radius` as the corner radius. The field that maps to `a` is `radius`, so the old local name was misleading, and I'll rename it to `radius`. The arguments passed to the horizontal and vertical padding calculations stay in the same order. The fields `e`, `f` and `g` become `padding`, `insetForPadding` and `insetForRadius`, and `b(null)` becomes `updateBounds(null)`. The change check still compares the same three values.

In the parcel reader I want to replace the helper `y0_2.s(info, parcel)` with a direct `info.writeToParcel(parcel, 0)`. I should check first that the helper did nothing more, such as passing other flags. If it did, the byte offsets that both layouts rely on would shift. `T6.a_2.w` and `P2.c_2.p`/`o` become `ParcelUtils.readBoolean` and `readParcelable`, in the same order, so each layout consumes the same bytes. The 0..3 fallback condition stays as it is.

Callers have to move with the class. `TelephonyPhoneStateListener` takes `PhysicalChannelConfigMapper` and `ParentApplication` in place of `C5.o_2` and `h4.h_2`. `TelephonyStateProvider` constructs those in place of the old types. `TaskScheduler` uses `ServiceStateStringParser`, `RegistrationServiceStateReader` and `ApiServiceStateReader` with their renamed methods and keys. The information-element builder returns `EncodedInformationElement` in place of `D_2`. Anything else that references the old letters probably needs the same treatment, and I'll search the project for them.

Tests should pin down that the behaviour is unchanged. `getTrimmedStackTrace` must return the same instance for 1024 frames or fewer. `selectModule` gives 0 when both versions are 0, 1 for local 3 and remote 5, and -1 for local 5 and remote 5. `buildFromJson` must expire about an hour out regardless of its inputs. `read` must return null. For information elements, with 10 elements a count of 4 caps the output at 4, while -1 or 20 gives all 10, and a negative byte limit means no limit. `readRegistration` should give the same result for a known registration as before.